The request parameter classes, GetDataSessionPaging among them, use opaque type names for their JSON key annotation and for the default-arguments constructor marker. This makes it hard to see what is serialized, and under which keys. They should use the recognizable Gson and Kotlin types, so readers can follow the wire format.

Right now GetDataSessionPaging marks its id field with an annotation called b_2, given the key "id". Its default-arguments constructor takes a marker of type e_2. Nothing in the class says what these types are. Someone checking the request payload has to guess that b_2 sets the JSON name. The class comment notes that this key is lowercase "id", unlike "Id" in DebtInvoiceParam. That makes the mapping worth reading easily. I will switch the annotation to Gson's SerializedName, keeping "id" exactly. The marker parameter becomes Kotlin's DefaultConstructorMarker.

The mask logic stays the same: bit 1 still nulls the id. The same change has to go across the sibling params, PagingParam, DebtInvoiceParam and the rest, so the whole family agrees. I also need to check the callers that pass the marker. A good test serializes an instance and asserts the key is lowercase "id" and not "Id".